On the Mine page, logging off or out should wipe the saved remote devices along with the session. The device list now lives in the home device store, so the exit path has to clear that store and not the older one. Tapping the underlined filing-number text under settings should open the filing record, not the offline list dialog. The exit behaviour and the page's user state should also be reachable from tests, so the logout and logoff flow can be checked.

Today `exitRunnable` first drops every pending callback on `handler`, so an exit already queued by `showLogoffDialog` cannot run twice. It then sets `isPush` to false, calls `DeviceStorage.instance.clearAll(false)` from `app.data.storage`, clears `UserSession`, and exits through `AppManager`. The devices the remote screens read and write are now kept by the `DeviceStorage` in `app.device.home`, which the TV remote tests reset with `DeviceStorage.clear()`. I'll switch the import and call `clear()` there. If I keep the old call, it probably wipes the wrong store and leaves paired devices behind after logoff. I'm keeping the order: callbacks removed first, then the push flag, storage, session, and exit. The `tv_setting_bah` text stays underlined, but its click should open the ICP record link through a small invokable helper rather than `CommonDialog.showOfflineListDialog`. It still runs inside `runActivityCallbackWithDefaults`.

I'm also dropping `private` from `handler`, `exitRunnable` and `userInfo` so a Robolectric test can drive them directly. That beats simulating a five-second countdown in `WardrobeLeftAdapter`. A test should pin down that running `exitRunnable` leaves `DeviceStorage.getDevices()` empty, with `isPush` false and the session cleared. It should also check that a second, already-posted exit no longer fires. Whether any other caller still uses the old storage's `clearAll` needs a look.